When a user switches the notification sound back to the default, or clears the pick, the screen shows the default, but the earlier custom sound and its name stay saved. That stale choice can come back later. Picking the default should forget the old sound and its name.

Today `saveRingtone` writes "notifications_sound" only for a concrete, non-default URI. For a null or default pick it just sets the `ringtoneUri` field to null and leaves the old preference as it was. Likewise, `showRingtoneTitle` shows the default label when the field is null, but it never touches "ringtoneName". So anything that later reads either preference, probably the notification code or this screen on its next load, still sees the previous custom sound. The fix is to write an empty string to both keys in those null branches. This follows the existing `PrefsUtils.putStringPref` pattern rather than adding a remove call.

One thing still needs a look: every reader of these keys should treat "" as "use the default" rather than try to parse it as a URI. A test should pick a custom sound, then the default, and check that both preferences end up empty and the label reads the default text.